After a legacy camera is activated and links again, the device page is rebuilt. That page does not get the camera's replies: its loading box stays up for its full timeout and the disconnect button stays disabled. The rebuilt page should receive the replies, close its loading box once it has the camera's settings, and enable disconnect. The legacy settings test should check this.

Today the preview page registers with CameraClient under its TAG. When the old page goes away, it calls unregisterListener(TAG), which removes the key no matter which page holds it. So when the activated legacy camera links again and a new page registers under the same TAG, the old page's teardown probably wipes out the new page's listener. The new page then never gets the settings reply, and disconnectButton is never enabled. I want a key-plus-listener overload that removes the entry only if the listener is still the one that registered it, and the teardown should pass this. Renaming the key per instance is another option, but the single-key design is used elsewhere.

On the settings reply, initPager re-runs the storage query, which leads back into the same handler. So I should rebuild the pager only when streamNum changes. The test should connect and assert btn_disconnect is enabled before opening settings. The 40 s wait in CameraPhone can then drop to 20 s.